Two test classes each keep their own private helper for reading the message of the most recent alert dialog, and the two behave differently. ServerJobsTest's helper returns null when no alert has been shown. AppStartTest's helper passes the missing dialog straight to shadowOf, which probably throws. Tests that wait for an alert should all use one shared way to read its message, one that safely reports "no alert yet" instead of failing while a wait is still polling.

Right now ServerJobsTest has a static alertMessage that takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there isn't one, and otherwise returns the shadow's message as a String. AppStartTest has its own alertMessage that returns the shadow's CharSequence with no null check. Inside Host.waitFor lambdas such as error.equals(alertMessage()), that unchecked version probably breaks if it is polled before any dialog exists, instead of just returning false. Host is already the shared holder for phone-side helpers like tapRow, idle and waitFor, so the null-safe String version belongs there, with a short doc comment saying it returns null when no alert was shown. I'd rather do that than copy the null check into AppStartTest, because one definition keeps the two tests from drifting apart again.

Host needs imports for AlertDialog and ShadowAlertDialog. Both test classes drop their local helpers and call Host.alertMessage(). In ServerJobsTest that covers the not-registered and timeout waits and the "4점 :" rank check. The check calls the helper more than once, but it still guards against null before calling startsWith. Returning String instead of CharSequence is fine for AppStartTest's assertEquals against getString, since String equality works there. Once nothing in ServerJobsTest or AppStartTest uses the ShadowAlertDialog imports, they may be unused and need a look. The existing tests already pin the behaviour; it is just worth confirming that a wait started before any dialog appears now polls quietly.